The post screen test and the home screen test each spell out the same six checks. Both check that a link on the site stays in the web view and that an outside link opens in another app. This duplication should go away, so that the link-handling expectation is stated once and both screens are held to the same rule.

In PostActivityTest, the loop over linkHandlers(webview) checks that following a site post URL returns false and starts nothing. It then checks that following an example.org address returns true and starts an ACTION_VIEW intent carrying that address. HomeActivityTest has the identical block for a site page, differing only in which site URL it uses. If the rule about outside links ever changes, both copies have to be edited in step, and they could drift apart.

I'll move the block into the shared test helper file next to linkHandlers, as a function that takes the activity, the follow handler and the site link. It needs the junit assert imports plus Activity and Intent. Passing the site link as a parameter keeps each test's own URL, and the outside URL stays fixed inside the helper. The test then loops over each handler and calls the helper with its post URL. The assertions are unchanged, so the test should pin down exactly what it did before. The Intent import in this test may no longer be needed, and that still needs a look.